In the in-stash recode transfer list, a row whose item has no spec or no count can show the spec or count left over from another item. Each row should show only its own item's values and stay blank when a value is absent, so the list doesn't mislead anyone.

In the adapter's convert logic for StockListResponse.StockLog, the goods_spec text is set to "规格：" plus sku_attr only when sku_attr is non-null. Likewise, goods_num is set to "x" plus count only when count is non-null. There is no else branch. The adapter builds on BaseQuickAdapter, so row views are probably recycled. A recycled row therefore keeps whatever spec or count text the previous item wrote into it. The comment above this block even describes the write-only-when-present behaviour.

The fix I want is to clear both TextViews to an empty string in the null case and to update the comment to match. Hiding the views would also work, but it would change the row layout. Setting them back visible later would mean more state to manage. Clearing the text is the smallest change.

A test should bind an item that has both values, then bind one with null sku_attr and null count to the same holder, and check that both texts are empty. It should also check that a count of 5 still shows "x5".